Loading the shopping cart list crashes when the server response leaves out any of the cart_items, special_offers, messages or cart_totals arrays, for example for an empty cart or a cart with no offers. A missing section should just mean that section is empty, and the rest of the response should still parse so the cart screen can show what it has.

The parsing in ShopingCartListRequest reads each section with jo.optJSONArray, which returns null when the key is absent or is not an array. Each loop then calls array.length() unconditionally. So a response that omits, say, special_offers throws a NullPointerException partway through parsing. Depending on how the surrounding code handles exceptions, it probably discards the whole cart or fails the request, even though cart_items parsed fine. The same variable `array` is reused for all four sections, so each one needs its own guard.

The smallest fix is to put a null check into each for condition, so a missing array just yields zero iterations and the list fields keep their initial (presumably empty) state. I could instead pass a default empty JSONArray to optJSONArray or wrap each section in an if. But the loop-condition guard keeps the existing structure and touches only the four loops. The per-item optJSONObject calls can still return null for non-object entries. That is a separate concern, and I leave it for CartItem.parseCartItem and OrderTotal to handle, which still needs a look. A test should feed a response missing each key in turn and assert that parsing succeeds, with the other sections populated and the missing one empty.